On a playlist's page with the share sheet open, pressing Back leaves the playlist page, sheet and all, and the user loses their place. Back should close the share sheet first and keep the playlist page, as a bottom sheet normally behaves.

renderOptionsSheet returns early unless the sheet is SheetShown and then draws the sheet through ScreenPieceList.draw. Nothing in it handles Back, so the press goes to whatever handler sits below it, which probably means navigation, and the page pops. The fix is to register a back handler only while the sheet is drawn: a SwitchingComposables.BackPress call placed after the SheetShown guard, enabled, whose action runs the existing onDismiss through ScreenPieceList.call. That reuses the same dismissal the Cancel path uses, so sheet state stays consistent. I'd rather do this than intercept Back at the fragment level, because the handler then lives and dies with the sheet's composition. When the sheet is hidden, the handler is not registered and Back still leaves the page.

The test signs in, deep-links to playlist pl1, taps Share and waits for Cancel. It then presses Back through onBackPressedDispatcher. It should pin down that Cancel disappears while Fans stays on screen, that the activity is not finishing, and that the destination is still playlistDetailsFragment.